The map listener stubs extend a base class and call parcel helpers whose names (o_2, p_2.a, p_2.c, R) say nothing about their purpose. The comments repeat these opaque names, so reading or reviewing the binder dispatch code is needlessly hard. The names should describe what each piece does, and nothing about how any stub behaves should change.

OnMapLongClickListenerStub extends f.g.b.d.k.g.o_2 and overrides R, which is the transaction dispatcher. It returns false for any code other than 1. For code 1 it reads a LatLng through p_2.a with LatLng.CREATOR, calls p_2.c on the data, calls onMapLongClick, and writes writeNoException only if that returns normally. From how they are used, p_2.a builds a parcelable from a creator and p_2.c checks that no data is left over. I want names that say so: BaseStub, dispatchTransaction, Parcels.createParcelable and Parcels.enforceNoDataAvail. I would rename these shared helpers and fix every caller, rather than wrap them locally in each stub, so there is one set of names across the package.

The rename has to reach BaseStub itself and every subclass override of R, or the @Override annotations will fail to compile. The camera-change, snapshot and street-view stubs need the same update, and the comments that mention p_2.c need rewording too. The call order and the code check stay exactly the same. A test should send code 1 with a LatLng and confirm the callback runs and the reply gets writeNoException. It should also check that other codes return false and that an exception from the callback means no reply is written.